Searching policies in startSearch and searchPolicyInd can throw an index-out-of-bounds error when the master-name lookup for a policy number returns exactly two entries. Such policies should be handled without crashing, so the search completes and results still display.

In both startSearch and searchPolicyInd, the code takes the Vector from DMUtility.getMasterNameVector for the policy number. It then reads index 1 as the first name and index 2 as the last name, but only after checking vName.size()>=2. A vector of exactly two elements passes that check, and reading index 2 then throws. The guard is off by one compared with the highest index it protects. The comment in startSearch already says this.

The smallest correct fix is to require size at least 3 in both places, so the guard matches the indexes being read. I am not changing how a two-element vector's name is interpreted. What the method returns at each position is a question for getMasterNameVector, so a short vector simply falls through, the same as a too-short one does now. Both methods share the pattern and both need the change. A test should feed a two-element vector and expect no exception. It should also check that a three-element vector still fills fName and lName from positions 1 and 2.